Refreshing the authorized apps list can throw if the runtime disconnects between fetching the manager binder and calling getApplications. The refresh should not fail. If the call fails it should publish an empty list, the same as when the runtime is not connected.

Right now refreshAuthorizedApps gets the manager binder from ServerBridgeProvider and returns an empty list when the binder is null. After that it calls getApplications on the IPelriZaManagerService interface with nothing around it. A binder that was valid a moment ago can die before the transaction runs. Then the call probably throws a RemoteException or DeadObjectException inside withContext. That exception propagates to the caller, and authorizedAppsState never gets updated.

I'll wrap the getApplications call in runCatching. If it fails, the function returns emptyList from the same withContext block, which matches the existing null-binder path. I'm not adding a separate try/catch or a binder death check, because a check could still race with the call. runCatching also catches cancellation, but the call runs blocking on IO, so that seems acceptable. I'll update the KDoc to describe the failure case. A test should make getApplications throw and check that the published state is an empty list and that nothing propagates to the caller.